The non-Apple earbuds factory (Oplus, Xiaomi, Samsung and the other non-Apple routes) is out of step with the shared device-factory contract and model that the rest of the pod code is moving to, so it no longer fits alongside the HQB factory. It also loses information: in-ear state that the scan parsers decode for left and right buds never reaches the resulting device, so the UI cannot show whether a non-Apple bud is being worn. The factory should meet the common contract and carry every decoded field through, without changing how cached history behaves between scans.

Today NonApplePodsFactory implements PodDeviceFactory and advertises its routes through supportedRoutes. For a scan result it resolves an identity through RouteIdentityResolver and returns null when that fails, before anything reaches recordHistory. Otherwise it builds a GenericNonApplePods from the parsed payload. If historyCache already has an entry for the address, it merges in that entry's id, first-seen time and counter, keeps the larger of the old weight and the new evidence confidence, and re-estimates the RSSI average. That merge logic is correct and must survive unchanged in meaning.

The HQB factory is moving to DeviceFactory with supportedTypes and create. PodFactory probably dispatches through that contract, so this factory has to follow or it drops out of the lookup. The same move renames the shared pieces it uses: ScanCache lookups go through find instead of findByAddress, and the resolver and pod model use new parameter and property names. These include selectionMode, model, displayName and deviceName on the resolver, identifier and seenLastAt for the id and receive time, and reliability for confidence. GenericNonApplePods is built with decoded-prefixed fields and refreshed with a plain data-class copy instead of copyWith. I'm following those names instead of keeping adapters. Both factories would then read the same way, and a shim around the old interface would just hide the drift.

The functional gap is in-ear state. The parsed payload carries leftInEar and rightInEar, and the Vivo parser, for one, derives them from its status byte. But the factory passes charging, battery and case-open and leaves the in-ear flags out, so they are lost. Since I'm rewriting the constructor call anyway, I'll pass them as decodedLeftInEar and decodedRightInEar. The Samsung and Redmi parsers don't set in-ear values, so I'll need to check that the payload's defaults for those fields come out as "unknown" and not as a false "not in ear".

For the RSSI estimate I'll feed the fresh scan's own reading, normalized.rssi, into existing.estimateRssi. The current code passes normalized.rssiAverage. On a freshly built object that is probably the same single reading, but asking for the raw value states the intent and doesn't depend on how the new object seeds its average. The received-at time now goes into seenLastAt. The entry's first-seen time and counter still come from the cached entry, and reliability stays the max of the old weight and the new confidence, so it never drops between scans.

Beyond this file, the factory's create entry point must match whatever DeviceFactory declares, and I still need to confirm the method name there. PodFactory's registration and every other caller of findByAddress, supportedRoutes or the old resolver argument names need a look, and so do any tests that build GenericNonApplePods with the old property names. The comment about unresolved identities never getting a cache entry still holds, because the early return stays before recordHistory.

A test should feed a payload with the in-ear flags set through the factory and assert they show up on the device. A second scan of the same address should keep the identifier, seenFirstAt and seenCounter, update seenLastAt to the new receivedAt, and keep reliability at the higher value when the newer confidence is lower. An address whose identity doesn't resolve should return null and leave the cache empty. A route outside supportedTypes shouldn't be handled by this factory.